When a subcontractor is added with an address in its form and later opened with Modify, the address fields come back empty. The address a user types should be saved with the subcontractor, and shown again when the record is reopened.

The subcontractor's persistence delegate has no address handling of its own today. There is no hook before create or store that saves the Address object the form fills, and loadDetails does nothing to fill in the address after the subcontractor row is read. Either the address never reaches the database, or the stored reference is never turned back into the street, zip code and city that the form's address panel shows. The legal-entity delegate needs the same fix for its two addresses, so I am following one pattern for both. In actionsBeforeCreatePO and actionsBeforeStorePO I call genericCreateOrStoreInfo on the address. That creates it when it has no ID yet and stores it otherwise, so the subcontractor can then name it. In loadDetails I call genericLoadInfo, guarded by a null check, because a subcontractor may have no address.

I am choosing these delegate hooks over saving the address from the form. That way every caller that stores a subcontractor gets the same behaviour. I should check that genericCreateOrStoreInfo copes with a null address, since the create and store hooks do not guard against one. A test should open the Subcontractor menu item and add a record with a number, name, country and an address. It should save, then reopen the record with Modify and check that the address line, zip code and city typed on Add are shown again.